The generated fragment subclass for the music category screen implements and calls types with short, unclear names (org.a.a.c.a_2, b_2, c_2, org.a.a.a.c_2) and a one-letter method `a`. Nobody can tell what they do, and they do not line up with the AndroidAnnotations API the rest of the app is meant to build against. It should use the library's own types: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Behaviour must stay the same: the category argument is read before setup, views are bound after the view is created, and the builder still works. This matters so the code builds and can be maintained.

The fragment subclass does view and argument injection itself. It implements two interfaces, a_2 and b_2. It holds a c_2 instance, injectionHelper_. In onCreate it swaps that helper into a static slot through c_2.a, reads arguments, calls super.onCreate, and then puts the previous value back. injectArguments_ registers the fragment through another static c_2.a overload, cast to b_2. onViewCreated hands the fragment, cast to a_2, to injectionHelper_.a, which calls back into the fragment's own a(a_2 hasViews). That method assigns reloadButton, loadingView, errorLayout and the rest through hasViews.findViewById. The nested builder extends org.a.a.a.c_2 and writes to an inherited field named a.

From how they are used, the roles are clear. a_2 is something that exposes findViewById, so it is HasViews. b_2 gets registered and then called back, so it is OnViewChangedListener. c_2 both swaps a static instance and notifies, so it is OnViewChangedNotifier. The static `a` is overloaded by argument type. One version takes a notifier and returns the previous one, which is replaceNotifier. The other takes a listener, which is registerOnViewChangedListener. The instance `a` is notifyViewChanged. The builder base is FragmentBuilder, and its bundle field is args. I will map each name to its library counterpart. I will not rewrite the injection by hand, for example by calling findViewById directly in onViewCreated. The notifier handshake is shared with other generated fragments and with singletons such as AppConversationManager and ApiUrlsProvider, which swap in a null notifier around construction. Keeping one mechanism keeps them consistent.

I want to keep the explicit casts in the calls. They mattered while the overloads had the same name. With distinct method names they are probably redundant, but they do no harm and match the other generated classes. Ordering has to stay exact. injectArguments_ still runs before super.onCreate, so audioCategory is set before any base class setup. The previous notifier is restored after super.onCreate. In onViewChanged the field assignments stay ahead of anything that uses them. The class Javadoc that says views are assigned in a(hasViews) needs to name onViewChanged instead.

The same renaming applies to FavoriteMusicFragment_, DubsCategoryFragment_, AppConversationManager and ApiUrlsProvider, and probably to other files that still import org.a.a. The build setup still needs a look to confirm the AndroidAnnotations API artifact is on the classpath. In ApiUrlsProvider a comment still refers to c_2.a, and that is worth tidying later.

A test should first confirm that the module compiles with no remaining org.a.a references. It should then check a few behaviours. A fragment built with builder().withCategory(x).build() has the "category" serializable in its arguments, and audioCategory equals x after onCreate. After onViewCreated, the bound views are non-null. After onCreate returns, the static notifier is whatever it was before.